NeoHealthGo_Factory keeps four provider fields that nothing ever assigns, so any call to get() fails with a NullPointerException. Callers need a way to build the factory with its ClubFeatures, PackageManager, UserDetails and ResourceRetriever providers already in place, so it can actually create NeoHealthGo instances.

Today the factory declares clubFeaturesProvider, packageManagerProvider, userDetailsProvider and resourceRetrieverProvider, but no code in the class sets them. The comment above the provider fields already admits that get() throws NullPointerException unless they are set. The fields are private, so no outside code can set them either. I could add setters, but then a half-built factory is still possible. Setting all four fields in the constructor removes that gap. It also matches what I'm doing for the sibling factories and members injectors, like NeoHealthOnyx_Factory and GarminDevice_Factory. Once the fields are always assigned, the warning comment is no longer true, so I'll drop it.

The parameter order I'm choosing is clubFeatures, packageManager, userDetails, resourceRetriever, which follows this file's field order. That differs from the siblings, which put resourceRetriever before userDetails. Both of those are Provider types, so wiring code has to pass arguments in this exact order. I still need to check how the wiring code creates this factory. A test should build the factory with stub providers and check that get() returns a NeoHealthGo without throwing.